When a coroutine is started undispatched in the caller's thread and one of its continuations later resumes through a dispatch task, the thread context is not handed back correctly. The dispatch task restores it too early and the undispatched coroutine loses it. The undispatched coroutine should keep the thread-context state and restore it only when it completes, so thread-local context stays consistent.

ResumableDispatchTask.run takes the DispatchedContinuation and its threadState and applies the thread context around the resume. Nothing asks whether an undispatched coroutine sits further up the caller chain. If one does, the old value the task computes belongs to that coroutine's completion, not to the task. So I want a helper in the Coroutines Java utility class, next to addSuppressedException. It starts from the continuation, only if it is a CoroutineStackFrame, walks getCallerFrame upward and stops at the first UndispatchedMarker. It hands that marker the context and oldValue through saveThreadContext and returns it. It returns null for a non-frame continuation or a chain with no marker.

Returning the marker rather than a boolean lets the task later call isTransparent to learn whether it must restore the context itself. The run path still needs a look to wire this in. The handler type there moves from TaskContext to TaskHandler. Tests should cover an empty chain, a plain continuation, and that only the nearest marker receives the saved state.